Cloning a container view leaves the clone and the original sharing one child list, so changing the children of one silently changes the other. Separately, asking a view of type 43 for its first child throws IndexOutOfBoundsException once its child list exists but is empty, and removing its first child then throws too. Clones should be independent, and empty containers should report no first child rather than crash.

Right now `clone` in ContainerView calls `super.clone()`, then copies `stamp` and `model` under the lock. The `children` reference rides along from the shallow super clone, which is why the comment says both views share a list. Any `appendChild` or `detachChild` on the copy mutates the original's tree, and the parent/child bookkeeping probably goes wrong too. I'll set `retVal.children` to null and rebuild it by cloning each child and calling `appendChild` on the clone. Going through `appendChild` rather than assigning a copied list should let the container do its own setup for each child, though I still need to check what it does. Deep-cloning the children gives true independence, and the model stays shared on purpose, as the paragraph view does. The loop guards against `children` being null.

For view type 43, `getFirstChild` returns null when there is no list, but on an existing empty list it calls `children.get(0)` directly and throws. Calling `getChildAt(0)` instead should give null for an empty list, matching that method. Then the type-43 removal path passes null to `detachChild`. I still need to confirm that `detachChild` treats null as "nothing to detach" before I rewrite that comment. Tests should check that a clone's child list is a different object with distinct child objects, that mutating one view leaves the other alone, and that an empty type-43 container returns null and does not throw on removal.